The session object has no way to check the signed-in user's referral status or to claim a referral code for this device. The app needs both. A status check should come back empty when it can't be answered. A refused claim should carry its reason, such as self-referral or unknown code, so the UI can explain it.

UserSession today deals with profile and token work such as saving the fcmToken, and it logs failures. It has nothing for referrals. MimelApiClient probably already exposes getReferralStatus and claimReferral returning ReferralStatusResponse and ReferralClaimResponse, which would be why those models get imported here. I want two thin suspend entry points on UserSession so that callers don't reach into the API client directly.

The two calls fail differently. The status lookup is optional information: when nobody is signed in or the call throws, I return null through runCatching instead of propagating. A claim is different because refusals are part of the response, and the reason code is the whole point, so I pass the claim response through unchanged and don't swallow errors. deviceId is the AppSet id, and callers must supply it. A test should cover this path. Self-referral gives SELF_REFERRAL. A fresh user starts as NOT_APPLIED. A bogus code gives CODE_NOT_FOUND. A valid claim succeeds, and reclaiming gives ALREADY_APPLIED. Reusing the device from another account gives DEVICE_ALREADY_USED. After sign-out the status is null.